The route list on the route selection screen no longer builds. It still refers to the old theme and route-model packages and to a nested route-click intent that no longer exists. It should compile against the current route contract, and tapping a route card must still select that route.

This file draws the route cards in RouteSelectionBlock. It imports AppColors and AppTypography from theme, and RouteSelectionIntent and RouteSelectionState from ui.route.model. It reports a card tap as RouteSelectionIntent.OnRouteClick(route). The route state and intents now live together in ui.route, and the colours and typography in ui.theme. RouteSelectionIntent is now a sealed class whose cases are top-level types, so the nested OnRouteClick name no longer resolves. The sibling screens are moving the same way, for example back taps become BackPressedIntent.

I keep the screen stateless. I repoint the imports and send RouteSelectedIntent(it) instead of inventing a local alias, so that RouteSelectionViewModel handles one intent type for a route tap. The RouteCard call into RouteCardContent is also being touched, and that call shape is unclear to me. I still need to check that it compiles and draws exactly once. A test should pin down that tapping a card emits RouteSelectedIntent carrying that card's route.